The upload callback's onResponse is hard to follow. It calls response.body() several times, nests its checks, and relies on Kotlin runtime helpers such as Intrinsics for null checks. We want the same behaviour written as plain, readable Java. onDone should get the key only for a non-null body with code 200 and a non-null key. Every other response should reach onError.

Right now onResponse reads response.body() up to three times. It first checks the code, then re-reads the body to test the key, then reads it a third time to get the key and passes that through Intrinsics.throwNpe if it is null. Because of the key check just before it, that throw can never fire. The result and callback locals are shared across both paths, which makes the flow hard to see. I'll read the body once and combine the three conditions into one check: body not null, code equal to 200, key not null. If it passes, onDone gets body.getKey() directly and the method returns. Otherwise onError gets a new HttpException wrapping the response. The HttpException still wraps the response even when the response is null, as it does now.

Reading the body once is safe because a Retrofit Response holds a fixed body, so nothing is lost. The Intrinsics import goes away. Probably the other classes that use Intrinsics.areEqual get java.util.Objects.equals or String.equals, so the project drops this dependency. Tests should cover a null response, a null body, a non-200 code, and a 200 response with a null key, all of which go to onError with an HttpException. A 200 response with a key should call onDone with that exact key.